The element-color binding code calls FaceAnimators helpers through names like access$000, access$100 and access$400. These names say nothing about what each call does, so nobody can tell which switch cases tint an element and which just show an image. The same opaque names turn up across several action and styler classes. We want every call site to read by what the helper does, so the per-kind behaviour can be checked and maintained.

In ElementColorBinder the switch sends each kind either to CommonFunctions.hideElement or to one of three FaceAnimators helpers whose names do not describe them. Kinds 2, 10 and 18 go to access$400. Kinds 6 and 14 go to access$000. Kinds 3, 7, 11 and 15 and the default go to access$100. The helpers are being given descriptive names: access$000 becomes applyPrimaryTint, access$400 becomes applySecondaryTint, and access$100 becomes showImage. The one-argument helpers access$200 and access$300 become fadeOutImage and fadeInImage. I am changing only the names at each call site. The case-to-helper mapping stays exactly as it is, and hideElement stays untouched. I considered adding a local helper or merging the duplicate cases. I decided against it, because a pure rename keeps the change easy to review.

The rename has to land everywhere FaceAnimators is called, or the build breaks. That covers IntBinaryAction, ElementBinaryAction, ElementUnaryAction and the forwarding cases in IndicesStyler, including its doc comments. IntBinaryAction has a comment that still lists access$000, access$100 and access$400, and it probably needs updating. In IntBinaryAction, ElementBinaryAction and ElementUnaryAction the two-argument and one-argument entry points are renamed from apply to invoke. ElementBinaryAction and ElementUnaryAction also gain a kotlin.Unit import. Callers of apply elsewhere still need a look. A test should fix the kind-to-helper mapping for each case, including the default, so that a mistake in the rename shows up as a behaviour change.